In the checkout delivery list, the presale flag ("预售") on a good sometimes shows in the wrong text color. Once a row has shown an error message with its error coloring, a recycled row that later shows a plain presale item keeps that error text color. Plain presale rows should always show the flag in the layout's normal text color, however the view was used before.

In DeliveryGoodHolder's bind logic, the flag view mPayDeliveryGoodFlag is shown when the good is presale or has a non-empty error message. Each bind resets the text to "预售" and the background to R.color.ck. The text color, though, is only set inside the error branch. Because holders are reused, a view that was bound to an error row keeps that color when it is rebound to a presale-only row. The comment even says text color is only set in the error branch, so the leak is structural, not accidental.

I'll fix it by resetting the text color to the layout's default on every bind, before the error branch may override it. Hardcoding a color resource would duplicate whatever the XML declares and could drift, so I'll read the flag TextView's ColorStateList once in the constructor. I take it from itemView via R.id.c91, which I assume is the flag's id; that's worth confirming. Keeping the full ColorStateList rather than a single int keeps any state-based colors intact. I also need to update the comment. A test should bind an error good, then a presale-only good to the same holder, and check that the flag's text colors equal the layout default.